Parsing an account item currently fails outright when its "kind" field is not written exactly like a transaction kind name, or when its date field is missing or malformed. One bad field should not break loading the whole account listing. Such items should still come through with sensible fallback values.

Today `record` turns the JSON into a `TransactionRecord` with `TransactionKind.valueOf(text(json, "kind"))` and `LocalDate.parse(text(json, date))`. Because `text` returns an empty string when a key is absent, both calls throw on missing data. `valueOf` also throws on any case mismatch, such as "expense" compared with the enum name. The amount already falls back to `BigDecimal.ZERO` through `toBigDecimalOrNull`, so I want kind and date to degrade in the same way instead of aborting.

For kind, I match `TransactionKind.entries` by name, ignoring case, and fall back to `TransactionKind.Expense`. For the date, I wrap the parse in `runCatching` and default to `LocalDate.MIN`, which is clearly a sentinel and won't be mistaken for a real date. Callers that sort or display dates should probably be checked for how they handle `LocalDate.MIN`.

Tests should pin down three cases: a lowercase kind, an unknown or empty kind that maps to Expense, and a missing or garbled date that yields `LocalDate.MIN` without throwing.